The 24/7 channel list adapter is hard to follow because several names and comments say the wrong thing. The handler behind the "remove from recent" popup entry is named and documented as if it sets a channel's type to 24/7. The flag that controls the recording icon has a name about poster alerts, and its comment talks about "recording metadata". There is also an empty private helper, a single-letter boolean parameter, and a one-use local for a category string. I want names and comments that match what the code does, with no change in behaviour, so the next person can maintain it safely.

In this adapter, the long-press popup sends the "remove from recent" choice (`R.string.longpressed_popup_remove_from_recent`) to a private method called `setChannelTo247`. Its Javadoc says it "updates the channel's type to \"24_7\" in the database". That branch is its only caller, and the entry is about removing a channel from recents, so both the name and the doc point the reader the wrong way. Someone searching for the remove-from-recent logic would not find it under that name. Someone reading the doc might think a menu action changes a channel's type.

I'm renaming it `removeFromRecent` and rewriting the Javadoc to say it removes the 24/7 channel from the recent list and notifies the listener. I'm not moving or restructuring the `BackgroundTask` inside it, because the aim is readability with identical behaviour. Before settling on the wording, I'll reread the `doInBackground` body to confirm it really does the recents removal I'm describing, so the new comment doesn't turn into the next wrong one.

`updateRecordingIcon` has the same kind of problem on a smaller scale. It stores the result of `AppDatabase.isRecording(connection_id, name)` in a field called `posterAlertFound`, and the method comment talks about "subtle UI affordance when recording metadata exists". The value is simply whether the channel is being recorded, and it switches `recordingIcon` to `View.VISIBLE` or the other state. I'll rename the field to `isRecording` and say that plainly in the comment. The field sits inside the anonymous task, so no other code depends on its name.

A few smaller items go with this:
- In `sendFavouriteToServer`, the parameter `b` is copied into `favouriteAdd`. Calling it `add` makes clear that true means adding a favourite.
- In the stream-URL path, `String cat = "247"` is used once, right away, as an argument to `ExternalPlayerHelper.buildStreamUrl`. Passing the literal directly reads just as clearly. I'm not pulling it out into a shared constant, since that would mean adding a new name and deciding where it belongs, which is more than this cleanup needs.
- The empty private `noOp()` does nothing. Because it is private, the compiler will tell me at once if something still calls it. If nothing does, I'll delete it.

Every edit here is a rename, an inlining, or a comment change, so the call to `buildStreamUrl` still gets the same arguments in the same order. The same renaming pass is happening in the sibling adapters, and I'll try to keep the vocabulary consistent across them. I'm leaving other oddities in this file alone on purpose. For example, `sendFavouriteToServer` checks `remoteConfig != null` only after it has already called `remoteConfig.getCloud_recent_fav_url()`. Changing that would be a behaviour change, and it would be easy to overlook inside a naming cleanup.

Tests should lock down that behaviour stays the same. Choosing the remove-from-recent popup entry should still run the same database update and notify the listener with the same position. The recording icon should be visible exactly when `isRecording` returns true, and in its other state otherwise. `sendFavouriteToServer` should still set `favouriteAdd` to match the passed boolean. The stream URL built for the external player should still use the "247" category.